The static byte array in GameCanvas that turns a chapter menu position into the level id to load has a vague name, idMap. It does not say which ids it maps or in which direction, so anyone reading the chapter select screen, the title text, the load path or the wrap-around after the last level has to work out the meaning from context. The array should get a name that clearly says it maps chapter positions to level ids. Its contents and the game's behaviour must stay exactly as they are.

The table is initialised once to {0, 1, 4, 5, 2, 3, 6, 7, 8, 9}. A comment explains that ids 2 and 3 swap places with 4 and 5 and every other id maps to itself. It is then indexed in several places. The chapter title builds "chapter number: scene name" from textTable[2][idMap[chapterCursor]]. Choosing a chapter sets currentLevel to chapterCursor and levelId to idMap[currentLevel]. When currentLevel reaches 10 it wraps to 0 and levelId is looked up again. The load routine sets levelId from idMap[slot]. The save-menu drawing picks the scene name through idMap[menuCursor]. Every use takes a chapter or menu index and returns a level id or scene-text index. The name idMap carries none of that.

What is missing is intent in the name. A reader meeting levelId = idMap[currentLevel] cannot tell whether currentLevel and levelId mean the same thing. The load routine even needs a comment to point out that the menu slot and levelId can differ. I want a name that reads as "chapter position to level id". chapterLevelIds fits that. It also matches how the existing fields currentLevel and levelId separate the two numbering schemes.

I considered two other approaches. One is a small accessor method that hides the array. The other is pulling the swap logic into arithmetic, since the mapping only exchanges the 2–3 and 4–5 pairs. Both change structure, and the arithmetic form makes the table harder to adjust if the chapter order ever changes. A plain rename keeps the field public static and keeps every index expression and the initialiser values identical. The risk is limited to the name.

Every reference has to change together: the declaration, the initialisation, the chapter-select title, the chapter confirmation, the wrap at currentLevel == 10, the load routine and the save-menu scene name. I'll also update the load routine's comment, which names the field. The field is public, so other classes may read it. Before renaming I need to search the project for idMap outside this class. I expect none, but I'll confirm it. The initialisation comment about the swapped ids stays accurate as written.

No behaviour changes, so a test should check equivalence. Selecting each chapter 0 through 9 still sets levelId to the same value as before. Chapter positions 2 and 4 should still resolve to level ids 4 and 2. Wrapping from level 10 still produces levelId 0. The chapter-select and save menus still show the same scene names from textTable[2]. The project must also still compile with no remaining references to the old name.